The journey test for managing preferences stops once it has checked the switch labels. It never looks at the links and buttons on the Manage Preferences screen: the header, footer, note and subtitle links and the Save and Retry buttons. A wrong or missing label, or a link that opens the wrong screen, would go unnoticed. The test should check the exact text of each one and that the links still open the right destinations.

In PreferencesJobTest the user signs in, reaches ManagePreferencesActivity and sees the two switch states asserted. After that the test goes straight to tapping switches in itemsRecyclerView. The text views and buttons in the screen's SwitchButtonListBinding are probably filled from ids that the app maps to its own words, and nothing checks that this mapping works. If it broke, the screen could show raw ids or blank labels and the test would still pass. Since no production code changes here, I take the current behaviour as correct and pin it down.

Right after checking the switch labels I read headerText, footerText, noteText, subtitleText, saveButton and retryButton from screen.binding. I compare them as one ordered list: "Privacy Policy", "Privacy request", "Terms and Conditions", "Legal notice", "Save", "Retry". One list comparison shows every mismatch in a single failure message. Then I click noteText and expect CompassActivity as the next started activity, and click footerText and expect WebviewActivity. I check each result with getNextStartedActivity, which consumes the intent, so the two clicks don't mix. This also leaves the queue clear for the later switch steps. The link checks come before any switch toggling, so the saving flow that follows runs exactly as before.